Several names in the rendering and game code say something other than what the code does. In GameActivity, the listener called okClickListener is wired to onResultsClick, which closes the result dialog and switches to browsing results. It is not a generic "OK". The elevation-renderer factory is called createLoader. Country.getGrid's boolean flag is called elevationOnly, but it really means the grid comes with elevation data loaded. These names mislead readers, so they should say what each thing does, with no change in behaviour.

In GameActivity the field okClickListener holds this::onResultsClick. It is passed as the first listener to resultDialog.setButtonListeners. In the RESULT_DIALOG case it is invoked with okButton, and the comment there has to explain that OK actually closes the dialog and moves to browsing. The name describes which button it sits on, not what it does. Calling it resultsCloseListener makes the call site read correctly, and the comment can keep its wording with the new name.

I am renaming rather than replacing the field with direct calls to onResultsClick. The listener object is handed to the dialog and reused, so keeping one shared instance is simpler. This is a pure rename: the same method reference, the same argument order to setButtonListeners, and the same okButton argument.

The related renames are the same kind of fix. In MapRenderer, the abstract createLoader becomes createElevationRenderer. The CachedBitmapLayer override and the call in renderElevation need to change with it, and any other subclasses of MapRenderer probably do too, which still needs a check. In Country.getGrid, the flag elevationOnly becomes withElevation, and its javadoc changes to match. When the flag is false, the method still returns a new empty grid.

No behaviour changes, so compiling plus the existing tests should be enough. If there is a test, it should check that OK in RESULT_DIALOG still leads to browsing results.